In the layer manager, the WMS and shapefile lists misbehave once rows are recycled while scrolling. The eye (visibility) icon on a WMS row can show the wrong state and toggle the wrong layer, because it stays tied to whichever layer the row was first built for. Selecting a layer can also record the wrong list position, so later reordering or actions on selected layers act on the wrong order. Each row should always show and control the layer it currently displays, and selections should record that layer's true position.

The adapter builds a row's views once and then rebinds the row to different layers as it is recycled. On every bind `holder.item` is reassigned, and the checkbox is re-synced from `selectedWmsLayers`, so the checkbox listener follows the current layer. The visibility ImageView does not. Its background is set only when the row is built, and its click listener captures the `item` from that first build. After recycling, the icon keeps the old layer's state and tapping it flips the visibility of a layer that may no longer be on screen. The selection handlers have a related problem. They store `position` into `wmsOrder` and `shpOrder`, but that value is probably the position from when the listener was created, not the current layer's index.

I'll keep a reference to the eye icon on the holder, in a new `visIcon` field, and set its background on every bind from `item.getVisible()`, next to where `holder.item` is reassigned. The click listener then reads and writes `holder.item` instead of the captured `item`. For the order maps I use `wmsLayers.indexOf(holder.item)` and `shpLayers.indexOf(holder.item)`. That is the layer's real index in its backing list, whatever the row's history. I could rebuild the listener on each bind, but that would not match how the checkbox listener is already handled.

`indexOf` returns -1 if the item is missing from the list. That should not happen for a bound row, but whatever consumes the order maps probably still needs a look. A test should scroll enough to recycle rows, then check two things. Tapping the eye on a row should change only that row's layer and show its real state. Selecting a recycled row should store the layer's index in its list.